The service wrapper classes are hard to read because of misleading and misspelled names. Each wrapper keeps a field called mContext that is just a reference to itself, handed to every UI callback, but on Android "context" suggests an android Context. There are also typos in member names, such as the notification-characteristic check in the Apex wrapper, the micro-switch field, and the delay-minutes getter with its stray "m". I want these named clearly and spelled correctly across the wrappers, with no change in behaviour, so that the code is easier to read and to search.

Today ApexServiceWrapper stores a reference to itself in a field named mContext, assigned in the constructor right after mParent. Every UI notification passes that field as the source wrapper: uiTargetImgInfo, uiFlashWrite, uiAlarmWriteSuccess, uiProximityWriteSuccess, uiGotFirstNotification, uiGotNotification, uiFailedWrite, uiConnectTimeout, and uiDeviceStateChange from inside the Runnable queued on mExec. Nothing about it relates to an Android Context. Anyone who reads mContext next to mParent, which holds a Service, could easily assume it is something that can reach resources or system services.

The name is the whole problem. The field's type is the wrapper class and its value is always this, so I am renaming it mSelf, which says exactly that. I thought about dropping the field and writing this at each call site. The call inside the anonymous Runnable in the state-change handler is the catch: there this means the Runnable, so I would need ApexServiceWrapper.this there and plain this everywhere else. That mix is less readable than one consistently named field, and it means touching every wrapper's structure instead of just renaming. So I keep the field and its constructor assignment and only change its name.

The same field exists under the same name in KingtronicServiceWrapper, PlugServiceWrapper and ArkyServiceWrapper, each typed to its own class. I rename all of them together so the wrappers stay consistent. The field is private in every case, so the rename cannot leak past each class. While I am in these files I also fix the spelling slips that make searching painful. In the Apex wrapper, the protected getNotificaiontCharacteric becomes getNotificationCharacteristic. In the Arky wrapper, mMicroSwith becomes mMicroSwitch. In the Plug and Arky wrappers, the public getmDelayMinutes becomes getDelayMinutes.

The renamed methods are the part that can break compilation elsewhere. getNotificationCharacteristic is protected, so subclasses or classes in the same package may call it. BleServiceWrapper might also declare it, and then the base declaration and any other overrides need the same name, or the Apex version silently stops overriding. I still need to check that. getDelayMinutes is public, so UI code probably calls the old name and every call site has to follow. Other wrappers that I am not editing here may define their own getmDelayMinutes or similar; they deserve a look, so that the wrappers do not end up with two spellings for the same thing.

Behaviour should not change at all. Each wrapper's self-reference is still assigned in its constructor, so callbacks fired later, including the ones run on the single-thread mExec, receive the same instance as before. The state-change Runnable still resets mStatusReady and mNotifyCharacteristic on the same branches. getNotificationCharacteristic still returns whether mNotifyCharacteristic is non-null. The odd always-false "examplebrand".equals("mptool") test in the Apex constructor is outside this change and I leave it as it is.

For verification, the main check is a full build of the project, which catches any caller still using an old name. A useful unit test registers a UI callback on each wrapper, triggers a path such as a connection-state change or a timeout, and asserts that the argument passed is the wrapper itself, identical to the instance under test. A second test asserts that getNotificationCharacteristic is false before a notify characteristic is set and after a transition to the init state clears it. Where it is easy to drive, a test can also confirm that getDelayMinutes reports the value parsed from a reply.